The list-based fadeAnimation in AnimationTools has misleading names. Its List<View> parameter is called in the singular, as if it held one view, and the local Animation is named as a fade-in even when the method builds a fade-out. That makes the method harder to read and invites mistakes when people edit the listener code. The names should say what they hold, with no change in behaviour.

The overload fadeAnimation(boolean in, List<View> view, Callable onStart, Callable onEnd) builds an AlphaAnimation that runs from 0 to 1 when in is true and from 1 to 0 otherwise. It sets an AccelerateInterpolator and FADE_TIME. In onAnimationStart it makes every view in the list VISIBLE when fading in. In onAnimationEnd it makes them INVISIBLE when fading out, runs onEnd and prints any exception, then calls clearAnimation on each view. The local variable is fadeIn whatever the direction, and the parameter is view even though it is a list. A sibling overload takes a single View named view, so the singular name here is confusing.

I rename the parameter to views and the local to fade. Every use inside the anonymous SimpleAnimationListener has to follow: the null checks, the two loops in onAnimationEnd and the one in onAnimationStart, and the return. Java parameter names are not part of the signature, so callers should not need any change. I keep the null guards and the order of calls exactly as they are, including clearing after onEnd and printStackTrace for callback errors. This is a rename only, so I don't use it to touch the logging or the visibility logic.

No new test is needed. If tests exist, they should still show that an "in" fade makes a null-safe list VISIBLE at start, and that an "out" fade leaves the views INVISIBLE with their animations cleared at the end.